In MaxRssiAlgorithm, the parameter of insertBeacons is named bV. The abbreviation tells a reader nothing and does not match the descriptive naming used elsewhere in the class, such as rssiAntenna1 through rssiAntenna6. Anyone reading or maintaining the method has to work out what bV stands for. The parameter should carry a clear, self-explanatory name. The method's behaviour, its signature types and its contract with the Algorithm interface must stay exactly as they are.

Right now insertBeacons(BeaconValue bV, int antennaNumber) switches on antennaNumber. Each case covers one antenna from 1 to 6 and locks the matching rssiAntennaN list. If that list's size is greater than 4, it removes the element at index 0, then appends bV. Each list therefore works as a small sliding window of recent readings per antenna. The only problem is readability: bV is an opaque abbreviation, and it appears in six places inside the switch.

I'm renaming the parameter to beaconValue, which is simply the type name in lower camel case. That is the conventional, unambiguous choice. I could have chosen something shorter like beacon, but that might suggest a beacon entity rather than a measured value. I could also have left the name alone and added a comment, but a comment doesn't help at each use site. Java parameter names are not part of the method signature, so the @Override against Algorithm still holds and callers are unaffected. The interface declaration and other implementations probably use their own names. They still need a look so naming stays consistent across the project, but they don't have to change for this to compile.

The rename has to reach every use inside the switch, all six add calls, or the code won't compile. That makes mistakes easy to catch. Behaviour doesn't change: the locks, the size check, the removal of the oldest entry and the append all stay the same. An existing test that inserts values for each antenna and checks the stored windows should keep passing without modification.